The subscription toggle, like many classes in this codebase, checks its arguments and compares values through an opaque helper, s71, with methods named jade and candle. These names say nothing about what they do. A reader has to go and look up that jade is a not-null parameter check and candle is a null-safe equality test. Some files already call the same helper through different method names, so the style is inconsistent. The checks and comparisons should read as the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged, so the code can be read and reviewed directly.

Inside the synchronized block on the repository, the toggle action checks context, moduleId and eventName with s71.jade. It then walks ModuleEventRepository.candle and counts up an index until a CronSubscription matches both bridge and candle, comparing with s71.candle. Further down, before it starts or stops ModuleEventService, it checks the service context again with s71.jade. Judging by the argument-name strings and the way the results are used, jade behaves as a not-null parameter check and candle as a null-safe equality test. Elsewhere the same helper is already called as checkNotNullParameter and areEqual, which makes me think s71 simply plays the role of kotlin.jvm.internal.Intrinsics. That inference still needs a look before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly, keeping the same argument-name strings so any error messages stay the same. I could add readable aliases on s71 instead, but that would leave a second indirection in place. Pointing at the real intrinsics makes every call site say what it does. The loop order, the lock scope and the start/stop branching on bridge().isEmpty() all stay exactly as they are. Only the helper calls move.

The same substitution has to happen everywhere s71 is used this way, including AuditEntry, VaultEntry, ModuleSandboxPolicy, vt0 and others. A comment in ModuleSandboxPolicy that names s71.candle also needs updating. Whether s71 can then be deleted depends on any remaining callers, so that needs checking. A test should pin down that a null context or moduleId still throws with the same parameter name, and that two null fields compare equal in the match loop. It should also confirm the right subscription index is found and replaced, with the service started when subscriptions remain and stopped when none do.